The code base is full of redundant casts, for example doubled (String[]) casts on command parameter lookups and casts on values that already have the target type. They add noise, trigger compiler and IDE warnings, and obscure the casts that really matter. Remove them without changing behaviour.

In the discard-state command, the lookups of TARGETNAMES_PARAM and TARGETTYPES_PARAM cast the result of commandParameters.get to String[] and then cast it to String[] again before assigning it to m_targetNames and m_targetTypes. The inner cast is needed because the map hands back an untyped value. The outer one converts a String[] to String[], which does nothing. I drop the outer cast and keep the surrounding parentheses, so the assignment-inside-null-check form stays as it is. The null check still returns 1 with the same "parameter ... not specified" message.

Other commands have the same doubled pattern and get the same cleanup: DeleteTargetsFromAgent, PromoteToOMS, PromoteToAgent, and the member arrays in DeleteTarget. I also remove casts on values already typed correctly, such as getJaxbAttr results, typed iterator elements, and init lists. A cast to the type a value already has does nothing, so behaviour should not change. The compile with warnings enabled is the check here. Existing tests for missing targetNames and targetTypes should still pass unchanged.